SaveMedicationTask carries leftover Calendar handling in its reminder-time code. Calendar objects are built and filled, then never read or only round-tripped, and one place spells out java.util.Calendar in full. This dead code should go, so the reminder-time logic is easier to read, with no change in behaviour.

In computeReminderTime I create a Calendar, set it to baseDate, and then ignore it. The result comes only from DateUtils2.withTime(baseDate, hours, minutes, 0, 0), so the Calendar is dead weight and I can drop it.

In the loop that builds Reminder objects, the code takes the current time from Calendar.getInstance() and applies withTime to it. It then pushes that value back into the same Calendar and reads it out again before calling setReminderTime. Setting and then getting the same millisecond value returns it unchanged, so I can pass time straight to setReminderTime. I still need the Calendar for the starting "now" value, so I keep it. I only change the fully qualified java.util.Calendar to the short Calendar, which the file already uses elsewhere, probably through an import.

Nothing else should need to change. A test should confirm that saved reminders still get the same reminder times for given hours and minutes.